The opponent selection screen observes its user search LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and act on stale views. Observation should follow the view's lifetime.

In initViewModel, both pagedUsers and resourceState are observed with this@OpponentSelectionFragment as the LifecycleOwner. A fragment outlives its view, so when it goes to the back stack and comes back, its view is rebuilt and initViewModel probably runs again. The old observers stay registered, because the fragment's own lifecycle never reached DESTROYED. The result is duplicate callbacks, and callbacks that hit views which no longer exist. The pagedUsers callback reaches the RecyclerView through getCachedView and scrolls it, and UserStateObserver probably updates UI too, so both are tied to the view.

The fix is to pass viewLifecycleOwner to both observe calls. Those observers are then removed when the view is destroyed. This only works if initViewModel is called after the view exists, from onViewCreated or onActivityCreated and not from onCreate. Otherwise viewLifecycleOwner throws, so I need to confirm where it is called. A test should go to another screen and back, then check that a new paged list triggers the observer exactly once.